This broker holdings view still uses two shared helpers in their old form: the delayed-click helper imported as a top-level view extension, and the `getAppString` string lookup on `ResUtils`. Neighbouring quote views are being moved to the current shared helpers, and this view should follow so it keeps building and behaving like them. Nothing the user sees should change. The "real time" link still opens the confirm dialog, tapping a row still opens the detail screen, and the update date, share-count suffix and dialog texts still show the same localized strings.

The view uses the old helper forms in a few places. It wires the "real time" text and each adapter row root with `setOnClickWithDelay`, called as an extension imported from `com.fentalor.stock.utils`. It builds the update-date label, the holding-volume suffix and the confirm-dialog strings with `ResUtils.getAppString`. The rest of the utilities are being tidied up: settings move to a `settings` property, URL opening is renamed, and the safe-click extension is renamed elsewhere. So this file has to point at the helpers as they are now exposed. For the delayed click, that probably means a function on a `ViewExtensions` holder that takes the view as its first argument. For strings, it means `ResUtils.getString`.

Another helper already exists nearby: `singleClick`, used by the deal view. I could switch to that, but I don't know that its throttling matches the delayed-click helper, and I don't want to change how fast a double tap can reopen the dialog or the detail activity. Calling `ViewExtensions.setOnClickWithDelay(view) { ... }` directly keeps the same behaviour and makes the target obvious at each call site. I would rather do that than pull the holder into scope with `with` blocks. The import changes from the top-level function to the holder.

On strings, `getString` has to return the same localized text that `getAppString` did. The update-date label passes its result into `String.format` together with the reformatted date, so the placeholder must still be there. The volume text adds a sign and the formatted number in front of the `broker_shares_count` suffix. I still need to confirm that `getString(Int)` resolves against the same context and locale. Other files still call `getAppString`, so I am only moving this view, not removing anything.

In the adapter, the row listener is set on every bind. It captures `position` and the current data list for `EconomicDetailActivity.start`, and that capture must keep working with the new call form. The login check inside the confirm dialog stays untouched.

Tests should confirm four things:
- Tapping the "real time" text shows the confirm dialog once, even on a quick repeated tap.
- Tapping a row opens the detail screen with the right position.
- The update-date and volume texts match the expected resource strings.
- The dialog's confirm and cancel labels are unchanged.